When the combined licence-and-CSRF check in the base REST service answers "not licensed", the request still goes through, because only a thrown error is treated as failure. A refused licence should stop the request with a licence error, and the service class should be reachable at the root path.

Today the base service calls ServiceValidateUtil.verifyLicenseCSRF(context, licStr, request) and ignores what it returns. The surrounding comment and the catch block assume that failure only arrives as a MatrixException, which becomes a ForbiddenException. But verifyLicenseCSRF returns a boolean, and on cloud it can return false without throwing. In that case dispatch simply carries on. I will check the result and throw a LicenseException with an empty HashMap, matching how the ForbiddenException is built just below. The CSRF path stays as it is, so a bad token still gives ForbiddenException and a refused licence gives a licence error. Keeping the two outcomes apart seems better than folding the false case into ForbiddenException.

I am also adding @Path("/") to SMASLMBaseService, probably so the JAX-RS runtime registers it as a root resource. I still need to look at whether any subclass or registration already depends on a different path. A test should cover three cases: a false return raises LicenseException, a thrown MatrixException raises ForbiddenException, and on-premise requests pass.